The title-style test (job 5) stops after confirming the title editor with its check button. The path where the cover name in the title editor opens the cover changer is never covered. That path swaps the book cover through result 1000. We want the test to pick another cover from there, confirm it, return to the editor, and verify that the cover actually changed. The title style must still be saved as before.

Today TitleStyleTest sets alignment, size, preset and picked colours, and waits for a downloaded font. It then calls title.binding.btnCheck.performClick(), settles, and asserts that the current screen is EditActivity1 before checking the saved TitleDto. That proves the style is saved on the check-button exit. It says nothing about the other way out of the title editor: tapping includeEditTopInfo.tvCover opens the cover changer, and its result (1000) should lead to a cover change in the editor. I want that route exercised, so I replace the check-button exit with it rather than adding a second run.

Before tapping the cover name, I remember EditActivity1.sEditItem.getBookCover(). Then I click btn_classic_design_cover and btn_ok, and tap the confirmation text cover_change_alert_content_ok through Beauty.tapText. The return is asynchronous, so I poll up to 20 settles for EditActivity1 to be current. I poll up to 20 more until getBookCover() differs, then assertNotEquals with app.describe() as the message so a failure shows the screen. The existing TitleDto assertions (text "Road trip", align "right", and the rest) stay after this. They now pin down that the style survives the cover-change path too. The header comment needs updating to mention the cover changer. BeautyModeTest moves to the shared Beauty.openEditor helper, which probably affects the Beauty class this test also uses.